The data binding classes for our list item layouts, including ItemTitrationlistBinding, pass the layout to inflateInternal and bind as a hardcoded integer such as 2131559434 rather than as a resource reference. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and these bindings would then inflate or bind the wrong layout, or fail. Each binding should refer to its layout by resource name, so that it keeps working whenever resources are regenerated.

Right now ItemTitrationlistBinding has three static entry points that share one magic number, 2131559434. They are the four-argument inflate, the inflate with no parent, and the deprecated bind. The existing comment already says every inflate and bind in the class must name the same layout. Nothing enforces that except copying the number by hand. The literal is an aapt-assigned id, and it means something only as long as the generated R table stays exactly as it is.

The fix I want is to have each call use R.layout.item_titrationlist, which means importing com.elrivia.sun.R. Another option is a private static final int in each class. That still leaves a raw number that can go stale, so it only hides the problem. With the R reference, the compiler resolves the id on every build. A missing or renamed layout then shows up as a build error instead of a wrong inflation at runtime. What each call does with its arguments stays the same: the parent, the attachToRoot flag and the binding component are passed through untouched.

The same literal pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and probably other binding classes, so they all need the same treatment. For each one I have to check that the layout name I pick really matches the id it replaces. The class Javadoc comments that still mention the raw numbers also need a look. A useful test inflates each binding and checks that the root view carries the expected child views, for example tvEstimatePrice here. Calling bind on that root should also succeed.